Finding a device on the server can race with the lookup timeout. If the device turns up at about the moment the timeout fires, the task can report both a timeout error and a found device, or report success after it was cancelled. The task should deliver exactly one outcome, whichever comes first, and never both.

Right now handleMessage checks `msg.what == MSG_TIMEOUT && mRunning` and then clears mRunning. These run on the main handler. Meanwhile the lookup loop, on its own thread, clears mRunning, removes MSG_TIMEOUT and calls notifyComplete without checking the flag first. Because the checks and writes on each side are not atomic with each other, both paths can pass. The found path doesn't even look at mRunning, so a cancelled task still reports the device. I'll make test-and-clear a single step under `synchronized (this)` on both sides. Each side records whether it won into a local (timedOut, stillRunning), and only the winner goes on to report.

I keep notifyComplete, removeMessages and the error building outside the lock so that no callbacks run while the monitor is held. Any other code that writes mRunning, such as a cancel path, probably also needs to use the same lock, and I still need to check that. A test should fire the timeout and the found result at the same time and assert that exactly one callback runs. It should also assert that a found result after cancellation produces no callback.